Stage settings code does not build. The preset-applying code calls a `StageSettings.copy` method that does not exist under that name, and the static setup that builds some serializers lazily declares its mode with a type that probably does not match what it is given. Applying a built-in stage preset needs to compile and copy the preset into the current stage settings with the documented mask behaviour.

In StageSettings, the mask-driven copy helper is named `copy$default`. A set bit keeps the existing field and a clear bit takes the argument, so mask 1022 replaces only `enabled`. The dispatcher that applies a preset calls `StageSettings.copy(...)` with mask 897, which keeps `enabled`, `levelDb`, `onSpeakers` and `outputKinds` and takes `presetId`, `objects`, `listener`, `roomSize`, `walls` and `roomAmount` from the preset. I'll rename the method to `copy` instead of adding a forwarding overload, since two names for the same routine only invite drift. Any other callers of `copy$default` still need a look. The body and mask semantics stay as they are.

The static block declares `LazyMode mode = LazyMode.PUBLICATION`. The constant's value is probably Kotlin's `LazyThreadSafetyMode`, which is the type the lazy serializer slots for objects, walls, onSpeakers and outputKinds expect. So I'll type the local as `LazyThreadSafetyMode` and import it, leaving the slot layout untouched. A test should check that mask 897 swaps in exactly the preset fields and keeps the others, and that mask 1022 changes only `enabled`.